When card images are synced, the variable that holds a card's storage folder path (for example "cards/7/") is called `imageTable`. It is also used as the parameter name in `downloadCardImage`. The name suggests a table or lookup structure rather than a directory prefix, which misleads anyone reading the sync code. It should be renamed so it plainly describes a folder path, with no change in behaviour.

In the card sync loop, the code builds `cartasDir + card + "/"` and stores it in a local called `imageTable`. It then passes that value to `downloadCardImage` for each of FILE_VERSO_ONE, FILE_VERSO_LAST and FILE_VERSO_MORE, but only when `fileExists` reports the file missing. Inside `downloadCardImage`, the parameter of the same name is checked with `TextUtils.isEmpty` and joined to `fileName` to form the Firebase `StorageReference` child path. The comment just above already describes the value as "the folder 'cards/7/'", so the name `imageTable` contradicts both the comment and how the value is used. Nothing about it is tabular.

I'll rename it to `imageDir` in both places: the local in the loop and the method parameter. The value is a directory prefix, so `imageDir` matches it. The parameter is private to this method, so callers elsewhere are unaffected, and this file is the only one touched. The expressions stay identical, so the built path, the empty check and the existence checks all behave as before. No new test is strictly needed. Any existing check that a card's images resolve to "cards/7/versoone_7.png"-style paths should still pass unchanged, which is the thing to confirm after the rename.